On the old pairing screen, if a new Bluetooth search finishes while the "confirm pairing" dialog is open, confirming binds whatever device now sits at that list position rather than the one tapped. Users can end up paired with the wrong device. The tapped device must be the one bound.

In BluetoothSetedOldActivity's item click handler, the positive button's onClick looks up the device by position in available_bluetoothAdapter only when the user confirms. Meanwhile a search can complete and rebuild the list, for example with the same devices in a different order. The stored position then points at a different BluetoothDevice, and its address is the one broadcast with ACTION_SELECTED_DEVICE_ADRESS. The fix is to read the device from the adapter once, at tap time, into a final local that the dialog's listener captures. I considered blocking list refreshes while the dialog is open, but that is more state to track for no benefit. Capturing the device matches what the user actually chose.

The test discovers a phone and the scale, taps index 1, and discovers again in reversed order while the dialog is up. It then confirms and asserts that SettingBeans holds the scale's address, 00:11:22:33:44:AA.